The test-center remark list crashes when a remark's addTime has no "T" separator, because the code assumes it always does. Such entries should still show, with the whole addTime as the time text. Separately, rows without images can show another row's image grid after recycling. Those rows should show no images.

In the bind step, the time label takes addTime up to the first "T" by calling substring with indexOf("T"). If the value has no "T", indexOf returns -1 and substring(0, -1) throws, which takes down the whole list. The existing comment describes this, but it treats the "T" as a promise the data can't be counted on to keep. I guard the call with contains("T") and fall back to the raw addTime. I prefer that to showing an empty label or catching the exception, because it keeps whatever date text the server sent. A null addTime would still throw, so that is probably worth checking.

The image grid has a related problem. rv_image gets an adapter only when there are images, and with no else branch a recycled holder keeps the previous row's adapter. In the else branch I clear the adapter. Tests should cover an addTime with and without a "T", and rebinding an image row as a row with no images.